The cinema screen's fragment still depends on APIs that are on their way out. It obtains its view model through the deprecated ViewModelProviders helper, and it opens external URLs through the old browser utility. We want the fragment moved onto the current lifecycle view-model API and onto the core module's current external-link opener. Behaviour should stay the same: URL taps still open externally, and detail taps still route to the cinema detail screen.

Right now the fragment builds its view model lazily via ViewModelProviders.of(this, CinemaViewModel.Factory(cinema.id, cinema.catalystParameters)).get(CinemaViewModel::class.java). In its navigation subscription it handles NavigationAction.OpenUrl by calling ExternalBrowser.open(context, it.url), and it returns early when context is null, so events that arrive while the fragment is detached are dropped. ViewModelProviders is deprecated. Constructing ViewModelProvider(this, factory) directly is the drop-in replacement. The factory already implements ViewModelProvider.Factory, so it needs no change, and the lazy, fragment-scoped lifetime stays the same. I'm avoiding the by viewModels() delegate because it would add a dependency on fragment-ktx, which I haven't confirmed the module has.

For the URL branch I'm switching to ExternalLinkOpener.openUrl(context, url) and dropping the ExternalBrowser import. I still need to check that openUrl behaves the same for malformed URLs and for devices with no browser installed. The null-context guard and the OpenCinemaDetail branch, which goes through Router, stay as they are, so the sealed when remains exhaustive. A test should confirm two things: the view model survives configuration changes as one instance per fragment, and an OpenUrl emission reaches the new opener with the exact URL. Other callers of ExternalBrowser in the project probably need the same migration and are worth a search.